In the listener that handles the name editor's action on the profile screen, two of the three toggle buttons are named for what they are (vibrate and music), but the third is just called the "third button" and its constructor parameter is "button3". This makes the code hard to follow. Please give the third button a descriptive name that matches the other two, with no change in behaviour.

NameEditorActionListener keeps references to three buttons handed in by ProfileActivity. vibrateButton and musicButton say what they are, but the third is stored as thirdButton and passed in as button3. When the editor action fires, the listener sets opponent.canTalk, canEmote and canUseItems from the inverse of each button's isSelected(), and later makes all three visible again with setVisibility(0). With the vague name it is not obvious which toggle feeds canUseItems. The button is the sound toggle, so I'll call both the field and the constructor parameter soundButton, matching the vibrateButton and musicButton pattern. It is a little surprising that the sound toggle drives canUseItems, but I am only renaming here and leave that mapping as it is.

The rename stays inside this class: the field declaration, the constructor parameter and assignment, the isSelected() read, and the setVisibility call. The constructor still takes the same types in the same order, so callers in ProfileActivity probably pass arguments by position and need no edit, but I'll still check that they compile. Behaviour must not change. A test should confirm that a selected third button still leaves canUseItems false, and that the button becomes visible after the action runs.